In the message detail dialog, tapping a link with no installed app that can handle it crashes the app. Instead, the dialog should stay open and the user should see a short message saying the link cannot be opened.

In DetalheAppMensagemDialog, a WebView link handler checks whether the URL contains "about:blank#blocked". If it does, it shows the "Invalid URL (HTTPS not found)" toast. Otherwise it builds an ACTION_VIEW Intent from Uri.parse(url) and calls getContext().startActivity directly. If no activity resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long toast, "No app can open this link", to match the blocked-URL branch. I prefer this to checking resolveActivity first. That check can give wrong answers on newer Android versions because of package visibility rules, and the exception is the definitive signal anyway. The blocked branch stays the same. A test should open a URL with a scheme that no activity handles and confirm that the dialog survives and the toast appears.